The view model behind the L7 test result explanation sheet is called PlaybackViewModel2. That name says nothing about what it does, and it is easy to mix up with PlaybackViewModel. It needs a descriptive name that matches its role, and every place that creates or uses it has to follow.

The class comment says this view model serves the result explanation sheet and handles playing the explanation audio and sending logs. Even so, it is named PlaybackViewModel2, right beside PlaybackViewModel, which L7TestResultScreen also takes from the same activity. The "2" suffix hides the difference between the two. Naming it after the screen it serves, the way L7TestResultViewModel is named, makes the pairing clear. I am keeping this to a pure rename. Splitting or merging the two view models might look tempting, but that would change behaviour, and the goal here is readability.

Several places have to change along with the class. The factory entry in ViewModelComponentImpl needs both the class key and the constructor call updated, with the same arguments. The other places are the viewModel lookup in L7TestResultScreen and the parameter types in its helpers, the hiltViewModel lookup and PlaybackControlsUpdate in the chapter screen, and the construction in L7CourseTest. The existing L7CourseTest should keep passing unchanged apart from the name, and it still pins down the sheet's answered-right state.